When an external Java function is declared with a return type like xs:integer, its Java result should be cast from its value to that type. So Math.pow(10, 6) should give 1000000. A value that cannot be cast, such as NaN, should raise err:FOCA0002 rather than slip through or fail in some vague way.

The resolver tests already cover calls to java: namespaces with no declaration, where Math.abs returns xs:double and Integer.parseInt returns xs:int. A declared external function with a return type is a different case. java.lang.Math.pow returns a double, so the declared xs:integer should be reached by casting that value: 1.0E6 becomes 1000000. Checking the result only as an instance of the declared type would not do. A double is not an integer, so that path would reject a result that has an exact integer value.

The edge case is a double with no integer value. pow(-1, 0.5) gives NaN, and casting NaN to xs:integer has to give err:FOCA0002, the XPath error for an invalid value. Neither the result nor the error should be dropped quietly. I'll check both paths. The success path goes through query() with the output "1000000". The failure path runs the query from a file through error(), checking that the message starts with err:FOCA0002. How the arguments 10 and 6 get promoted to the declared xs:double still needs a look in the resolver.